Pressing the back key in the main live view should finish that screen and take the user to the home screen (HomeAty). No test covers this today, so a regression in back navigation would go unnoticed. A test should lock this behaviour in.

The MainActivityTest suite already checks the visibility of controls such as iv_main_back_homeactivity and frameLayout_btn when the surface view is clicked. It does not check what happens on the hardware back key. MainActivity probably overrides onKeyDown so that back finishes the activity and starts HomeAty, and that behaviour needs to be pinned. I call main.onKeyDown with an ACTION_DOWN KEYCODE_BACK event directly rather than going through a dispatch path, which keeps the test focused on the activity's own handler.

The test then needs two assertions. First, main.isFinishing() is true. Second, Robolectric's shadowOf(main).getNextStartedActivity() has a component whose class name is HomeAty. Checking only one of these would miss a case where the activity finishes without navigating, or navigates but stays open. The test needs an import for KeyEvent.